Under Robolectric, each test gets a fresh Application. MainActivity's view model can end up tied to the Application from an earlier test, so the new Robolectric tests that drive the activity across runs go wrong. Each activity should get a view model built on its own current Application.

Right now MainActivity.onCreate asks for WaterViewModel with a plain ViewModelProvider(this). The default factory reaches AndroidViewModelFactory.getInstance, and that keeps the first Application it is handed. Robolectric makes a new Application for each test, so in later tests the WaterViewModel is probably built on a stale Application. The new StartJobTest and BackupJobTest drive the activity across screens, and StartJobTest also uses WaterApplication's store across a simulated restart, so they would be working against the wrong Application. I fix it by passing a new AndroidViewModelFactory(getApplication()) each time. That is cheap, and it makes no difference in production, where there is only one Application.

I could instead reset the shared instance from the tests. That reaches into library internals, and it breaks as soon as anyone forgets the reset, so I will not do it. I will leave a comment saying why the explicit factory is there. The activity tests that run in sequence, such as start, restart and backup, are what should pin this down.